On the sign-in screen, the layout binding makes product decisions itself: it logs the analytics events for the email, phone and switch-to-registration taps and picks the navigation destination for each. That logic can't be tested or changed without touching the binding. The sign-in view model should own what each tap does, as the other splash screens are moving to. Tapping the empty page container is also wrong: it opens the sign-in page again. It should just hide the keyboard. The existing analytics events must keep firing.

Today `_internalCallbackOnClick` in the sign-in binding does real work for each source id. Case 1, the page container, calls `getRouter().navigateTo(new AuthActions.OpenSignInPage())` with no event. The email and phone cases log "signInEmail" and "signInMobile", then navigate with `OpenSignInByType` using `AuthorizationType.EMAIL` or `PHONE`. The case for the text labelled signIn logs "signInToRegistrationClick" and navigates to `OpenSignUp`. So the binding depends on `Analytics`, `AuthActions` and `AuthorizationType`, and the view model is only a place to get a router from.

The root problem is that the behaviour sits in the binding instead of the view model. I'm making the same move in the splash animation, start and sign-up bindings, which now call methods such as `onCreateAccountClick`, `onSignInClick`, `dismiss` and `back` on their view models. For sign-in I keep each case's null check on `viewModel` and reduce each body to one call: `onBackClick` for the container, then `onEmailClick`, `onMobileClick` and `onRegistrationClick`. Then the imports of `Analytics`, `AuthActions` and `AuthorizationType` can go, and the view model import points to `app.event.SignInViewModel`. I could have given the view model a generic "navigate to this action" hook instead, but that would leave the analytics calls and the choice of destination in the binding, which is what I want out of it.

The container tap changes behaviour, not just location. It should hide the keyboard rather than reopen the sign-in page, and I update its comment to match. The edge case to keep is a tap while the view model is null: it must still do nothing, with no event and no navigation, and keeping the existing guards handles that.

Other things need a look. The `SignInViewModel` at its new package needs these four methods. The email, phone and registration methods must log the same event names as before, since dashboards probably depend on them. Layouts or fragments that set the view model variable may need updating for the new type. Tests should check that each source id calls the right view model method, that a null view model makes the callback a no-op, and that the view model methods log "signInEmail", "signInMobile" and "signInToRegistrationClick" and go to the same destinations as before, with the container tap no longer navigating.